Several fragments and dialog fragments reach their host activity through `lifecycleActivity` rather than the fragment's standard `activity` accessor. In this fragment it is used for the transaction list's layout manager and for opening the promo and "add more" dialogs. I want every fragment to use the standard accessor consistently, so that host-activity access behaves the same everywhere and does not depend on this unclear helper.

In `TransactionDetailFragment`, `lifecycleActivity` does three jobs. It is the context passed to the `LinearLayoutManager` for `mRecyclerView`. It is also the receiver in two click listeners, on `btnChoosePromo` and `addMoreTxt`, where `?.apply` runs only when it is non-null. Inside those blocks the code uses `supportFragmentManager` to begin a `FragmentTransaction`, remove any existing fragment tagged "dialog", and show a new one. Where `lifecycleActivity` comes from is unclear. It is probably an extension or helper, and I still need to check its definition before relying on it. The fragment's own `activity` is a nullable `FragmentActivity`. That gives the same null-safe shape, and `supportFragmentManager` is still available inside `apply`, so swapping the receiver keeps behaviour the same when the fragment is detached: the click does nothing. The layout manager accepts a nullable-context argument in the same position.

The same swap is needed in the other fragments. That includes the `as AppCompatActivity` casts, `Dialog(activity!!)`, the `?.let` keyboard helpers, and `activity?.supportFragmentManager`. In `closeKeyboard`, `val activity = activity` shadows the property. Because a local's initializer cannot refer to itself, the right-hand side should resolve to the fragment property, but it is worth confirming. A test should check that the list gets a vertical `LinearLayoutManager`, that both buttons open exactly one "dialog"-tagged fragment, and that clicks after detach do not crash.